The persona picker sheet's helper classes have unreadable names, such as PersonaPickerSheetPersonaPickerSheetClosure1x1x1x3x1x1x1x1x1x1, that say nothing about what each one does. That makes the picker hard to read, review and maintain. Rename them after their purpose: saving the sort choice, building a list row, the row key, the content type, the default content type, the row content, the entry click and the creation-date ordering. Behaviour must not change.

Right now PersonaPickerSheet wires its sort toggle buttons to a suspend block class with a long numbered name, and it feeds the lazy list's items call helpers named ...LambdaInlinedItemsDefaultClosure0x7x0x1 through 0x7x0x4. From the names alone, nobody can tell that one persists the sort order, one builds the row body, one maps an index to the PersonaEntry id for the key, one maps an index to a content type, and one is the object that always returns null. The row class also uses a numbered click handler class and a numbered content function, and the comparator has a numbered name too. The only fix is to rename each one after its role: PersonaPickerSheetSaveSort, PersonaPickerSheetItemRow, PersonaPickerSheetItemKey, PersonaPickerSheetItemContentType, PersonaPickerSheetNullContentType, PersonaPickerSheetSelectEntry, PersonaPickerSheetRowContent and PersonaPickerSheetByCreatedAt. I am keeping the structure as it is, rather than folding these back into inline lambdas. The existing comment says the row body is called inside a lambda because, through the function interface, its composable invoke has no JVM bridge, so changing how it is called risks that problem.

The renames touch the declaring files and every call site. The sheet and the row class need updating, and so does wherever the comparator is used, which I still need to check. Keys must stay the unique entry ids, and a null selectedId must still highlight nothing. A compile plus a UI test should check that the sort toggles still save, the keys stay stable, and the selected row is still highlighted.